In the makeup editor, a tall portrait photo does not fit the space the screen gives it, so part of the picture is cut off. The whole image should stay visible, and makeup such as glasses should still land on the face's landmarks.

Right now frameLayout1 holds the bitmap at its pixel size inside relMakeup, the area that catches taps and disables every StickerImageView. When the picture is larger than that area, as a 480x720 portrait is on a small screen, the frame overflows and the image gets clipped. I want to keep the frame at bitmap pixels, because the face landmarks and sticker positions are in bitmap coordinates. So I won't resize the frame or the bitmap. Instead I'll add a layout-change listener on relMakeup and scale the frame with setScaleX and setScaleY. The factor is the smaller of the width ratio and the height ratio, capped at 1 so small pictures are never enlarged. Since this only changes drawing, the landmarks still fall on the same pixels.

The listener reads frameLayout1's width and height. If the frame hasn't been measured yet and reports zero, the division gives infinity and the cap brings it back to 1. A test should run a portrait pick through crop into the editor on a small screen. It should check that the frame's scaled size fits inside the area, and that glasses drawn there still land on the eyes.